The CacheRule callback is named isValid, and its javadoc talks about validating across broadcasts and returning whether the data changed. The Cache actually calls it when an entry expires and again when an entry is removed, and implementations use it to drop in-memory state and delete files. Rename it and document what it really does, so implementers stop misreading the contract.

Today Cache invokes rule.isValid(context, false) when an entry first passes its expiry time, and rule.isValid(context, true) when an entry is removed. Neither caller looks at the return value. The implementations treat the call as invalidation. CacheFeedRef nulls its feed, ImageCacheRef recycles its bitmap and deletes a thumbnail, and AndroidCachePersistable deletes its backing file on removal, returning false if that delete fails. The interface javadoc still describes a "validAcrossBroadcast" resync guard and a return of "true if the underlying data has not changed", which matches none of this. I rename the method to invalidate(Context, boolean remove) and rewrite the javadoc. The boolean now means the entry is being removed, and false means a file could not be deleted.

I keep the signature shape, so this stays a pure rename. The implementations keep their own parameter names: onRemove, force, forceInvalidation. Each override and super call in AndroidCachePersistable, CacheFeedRef and ImageCacheRef, plus both Cache call sites, has to switch to invalidate. Any other implementers in the project still need a check. A test should pin down that expiry calls invalidate with false, that removal calls it with true, and that a failed delete reports false.